The image export code in the create-process fragment, and the small AndroidMagick demo activity, are hard to read. The composite operation is passed as a bare 13, explained only by a comment. A crop field named for the "after" image also holds a crop of the "before" image. The crop rectangle's name is misspelled. The export-mode preference key is a string literal, and locals have names like `i`, `newout`, `img2` and `img3`. I want these cleaned up so the code reads truthfully, with no change to the exported images or to which preferences are read.

The fragment reads the export mode and image type from shared preferences and loads the Image row by id. It then runs `exportImage` in an AsyncTask that publishes progress strings. Inside, it rotates and scales the before and after images. In SBS mode it composites the two side by side. In the other mode it crops the left half of the before image and the right half of the after image and joins them. Every composite call passes the literal 13, with a single comment saying that is the operator code for JMagick. The demo activity does the same when it overlays one image on a crop of another.

The real readability problem is the naming. `croppedAfterImage` first holds the left half of `resizedBeforeImage`, and a comment has to apologise for that. Only afterwards does it hold the right half of the after image. `cropRectangel` is a typo. `i`, `newout`, `info2`, `img2` and `img3` say nothing. I'll rename them to `croppedImage`, `cropRectangle`, `image`, `outputFile`, `overlayInfo`/`overlayImage` and `croppedImage`. Once the field name no longer lies, the apologetic comment can go. The `cleanUpImage` call in the finally block has to follow the field rename, or it will no longer compile.

For the 13, I'd rather reference a named constant on `MagickImage` than keep a comment next to each call. I need to check that `COPY_COMPOSITE_OP` exists there and really holds 13. If it doesn't, I add it, because a different value would silently change how the halves are blended onto the cloned canvas. The same goes for the preference key. Reading it through `ExportMode.KEY` only works if that constant is exactly "ExportMode", the string the settings screen writes. Any other value would drop every user's saved choice back to `ExportMode.DEFAULT`. The "ExportImageType" key stays a literal for now.

Two small simplifications ride along. In `doInBackground` I'll return the result of `exportImage` directly and publish `getString(resourceId)` inline, with no temporaries. In the scaling step, the `(float)` casts on `getWidth()` and `getHeight()` are redundant only if `yFactor` is a floating-point type. Then the division already happens in floating point. If `yFactor` were integral, removing the casts would turn this into integer division and change the scaled size. So I'll confirm its declaration before touching that line, and leave the cast in if there's any doubt.

The edge cases are all about keeping the behaviour exactly as it is. For an odd width, the split mode still drops the after image's last column, because the crop width stays `getWidth()/2`. `secondImgOffset` still comes from the first crop's width, so the halves still meet without a gap. The reused `croppedImage` field is destroyed after each composite as before. The finally block then calls `cleanUpImage` on it, and that helper probably tolerates an image that is already destroyed. That is unchanged, but worth a glance.

A test should pin down that an export produces the same output as today. The final dimensions should be the combined width in SBS mode and half plus half in split mode, with the max height. The composite should be a copy at offsets 0 and the before width, or 0 and `secondImgOffset`. The export mode should be read from the same preference key as before. A unit check that the composite constant equals 13 and the key constant equals "ExportMode" would catch the two places where a rename could quietly change behaviour.